Several of the Robolectric UI test classes, including the quotes and parties tests, carry their own private copies of the same helpers. Each has a Koin lookup, a raw SQL query on the app database, a reflective way to open a navigation route, and a click on a text inside the newest dialog window. The copies have already drifted apart in names and signatures, and any fix to one has to be repeated by hand in every class. These helpers should live once in the shared test support, and the tests should keep asserting exactly what they assert today.

In this test class, `koin()` fetches an object from the `GlobalContext`, and `sql()` runs a raw query through `QueryCache` and returns each row as a list of strings. `Screen.open(route)` reaches into the activity's `LifecycleRegistry` observer map. It finds the observer whose class name starts with `androidx.navigation.NavController`, reads its `arg$1` field to get the controller, and navigates. `clickInPopup(text)` takes the last matching node in `windowNodes()`, climbs to the nearest ancestor with `OnClick`, invokes it and idles. `ConversionsTest` and `CreditNotesTest` have near-identical copies. `CreditNotesTest` even folds the dialog click into an `act(..., inDialog = true)` variant, and its `sql` takes no args. So the same behaviour exists under three shapes.

I could pull these into a common base test class, but each class already builds a `Screen` and calls extension-style helpers on it. So the natural home is the shared file that defines `Screen`. `koin()` and `sql()` don't need a screen, so they become top-level functions there. The new `sql` keeps the vararg form so calls with bound args still work. The helper file needs the `GlobalContext` import. The dialog click becomes a `Screen` member, `clickInWindow`, with the same last-match-then-climb logic, and the two "Delete" confirmations here switch to it. `Screen` holds the activity, so `open` can probably move there as a member with the same reflective lookup. Tests keep calling `s.open(...)` unchanged. I still need to check that the moved version reads the lifecycle from `Screen`'s own activity.

This file's own `act` stays private. It has a `long` flag for long-clicks that the shared `clickNth` doesn't cover. The row long-press on "1" or "Chair" followed by "Delete" still relies on it. `switches` also stays local, since only this class uses it. Once `koin` and `sql` are top-level, the calls in this file resolve to them with no call-site change. The `GlobalContext` import here may become unused and should be checked.

There are edge cases to keep. In `clickInWindow`, "Delete" appears both in the long-press menu and in the confirmation dialog. Taking the last match among `windowNodes()` is what hits the confirmation button rather than the menu entry. In `ConversionsTest`, the "OK" on the "Subscription needed" dialog needs the same behaviour. `CreditNotesTest`'s `act("+", 1)` maps to `clickNth("+", 1)`, and its `inDialog` calls map to `clickInWindow`. Any other test class with these copies needs the same cleanup.

No new test is needed. The existing assertions already pin the behaviour: after deleting quote "1" only "2" remains in `Quote` and on screen. After deleting "Chair", only product 2 and its two `ProductPrice` rows remain. If either shared helper clicked the wrong node or queried wrongly, those checks would fail. So the whole suite passing across all migrated classes is the check I care about.